The goods search in the purchase-goods presenter no longer builds, because the search comparison interface has standardised its method names. Other presenters are moving to the shared naming. This presenter's anonymous comparator needs to match it so that primary and secondary goods matching keep working as before.

PurGoodsPresenter builds a SearchTask over goodsList. Its anonymous OnCompareWrapper overrides isPrimaryEnabled, comparePrimary, isSecondaryEnabled and compareSecondary. Both stages are turned on, and they delegate to GoodsUtils.matchPrimary and matchSecondary. OnCompareWrapper now speaks in first, second and third match slots: isFirstMatchEnabled/matchesFirst, then isSecondMatchEnabled/matchesSecond, then the third pair, which now has default implementations. Under those names, the old overrides either fail to compile through @Override or would quietly be ignored while the defaults ran instead.

I rename the four methods to the slot names and keep each body as it is, so primary maps to first and secondary to second. I leave the third slot unimplemented and rely on the interface defaults, as GoodsPresenter and ChangeSupplyPresenter do. Nothing else in this file needs to change. A test should check that a keyword matched only by matchPrimary, and one matched only by matchSecondary, each still shows up in showSearchResults.